The documents screen no longer builds against the current shared libraries. The router plugin, feature module factory, back-press helper, page header title, error plugin and the view model's event stream and handler names have all been reworked, and this fragment still uses the old forms. The error sheet also behaves wrongly: dismissing it after a failed load reloads the list, when closing the sheet should take the user off the screen. Only the sheet's own retry action should reload. The screen should compile again and behave this way, with no other change to how it looks or navigates.

Right now the fragment declares its router plugin as RouterScreenPlugin<DocumentsRouter, DocumentsPath> and builds it with a navigatorProvider. It passes hostActivityProvider to DocumentsFeatureModule.createModule and collects viewModel.viewCommands. It registers a back callback through a block that returns true. It builds the header title with a text argument and shows errors with errorPlugin.show. It wires the adapter to viewModel::onItemClicked, and the error plugin's onDismiss goes to onRetry, which calls viewModel.onRetry. The view model has since moved to the current BaseViewModel contract. It exposes eventFlow, offers onItemClick and onErrorBackClick, and takes a Coordinator<DocumentsPath>. So the fragment no longer matches either the view model or the shared plugins.

The root cause is API drift, not a logic bug, except in one place. The router plugin now takes only the path type, so the router type parameter goes away and the provider argument becomes routerProvider. The feature module factory names its argument activity, and the error plugin calls its style argument style. PageHeaderData.Title calls its main text default, and the error plugin's entry point is showError, with the action callback passed by name as onActionClick. The ShowError command now hands back a String action id instead of Any?, which should line up with what showError expects. That is worth a quick look when it compiles.

Back handling changes shape. addBackPressedCallback now takes callback, and the function it calls returns nothing, so onBackPressed just calls viewModel.onBackClick. The doc comment still says the press is always consumed. That is probably now the helper's job rather than a returned true, and I'll check the helper to be sure the system never pops the fragment on its own.

The one real behaviour change is what dismissing the error sheet does. Before, a dismiss counted as a retry. Now it should leave the screen, so I route onDismiss through to viewModel.onErrorBackClick. That method already guards itself. It only navigates up when payloadFlow's screenState is ScreenState.Error<*> and does nothing during Loading or Data. So a sheet dismissed while a reload is running will not pop the screen. I'd rather lean on that guard than repeat a state check in the fragment, which has no business reading the payload. The local function keeps the name onRetry, which no longer describes it. I'll update the doc comment on createErrorPlugin to say that dismissal after a failed load leaves the screen and that the sheet's retry action reloads.

The rest is mechanical. The adapter gets viewModel::onItemClick, and observeFlow gets viewModel.eventFlow while still tied to viewLifecycleOwner. The router factory's return type follows the narrowed plugin type. createRouter may still hand back a DocumentsRouter, which should fit the new provider, but it needs a look. The view model changes also rename the state fields to scrollable and lockLoader, so renderState and anything else reading DocumentsViewState have to follow.

A test should pin down a few things. Dismissing the error sheet while the screen is in Error should trigger navigate up on the coordinator. The same dismissal during Loading or Data should do nothing. The error action callback should get the String id of the pressed action, and an item click should reach onItemClick. Back presses should always go to onBackClick and never let the system pop the fragment by itself.